The share-bet card can't show the placed bet as a whole. It can show stakes but not the amount that was staked. The share screen needs to put a whole placed bet on the card, meaning its stakes with their odds plus the staked amount, so the shared picture shows what was actually wagered.

FenriNorView already has helpers that clear extra views and bind a list of events with coefficients through bindBets. The ordinar match name is reset to null and hidden at the end of the preceding method. Nothing binds a Bet directly, and the card has no place for the amount. The share activity now has a real binding and wants to hand the card the placed bet. So I'll add one entry point that takes the Bet and a formatted amount string. It clears leftover views first, so a re-bind doesn't keep stale rows. Then it passes the bet's events, from the eventsOf extension in model, to bindBets, and sets the amount text.

The amount arrives as a String, so formatting stays with the caller. The caller probably uses formatForUser. The binding needs a new amountTextView, and the layout needs an amount_text_view id, or the bind call reports the view as missing. bindBets probably fills only the first five rows. A test should check that a bet with more than five events shows five, that the amount lands in amountTextView, and that binding twice leaves no stale rows.